When binding to the debug service finishes, the result reported to the web-view caller comes from its own separate errorCode check, apart from the decision that logs, toasts and uploads binding info. The caller should get success or error from that same decision, so the page always matches what the debugger did.

Right now the bind callback decides success or failure in one branch: on success it logs "onBind success", shows a toast and calls uploadBindingInfo, and on failure it logs the error. After that branch ends, a second block checks wvCallBackContext and tests errorCode==200 on its own to pick between success() and error(). The outer condition probably amounts to the same test, but keeping two checks means they can drift apart. If they do, the web-view side could be told success while the debugger logged a failure, or the reverse.

I'll move the callback reporting into the branch that already decides the outcome. wvCallBackContext.success() goes after uploadBindingInfo in the success path. In the failure path, error() keeps the same "i=…" message with errorCode and serviceId. The null guard on wvCallBackContext stays in both paths, because callers may pass none. A test should check that a successful bind calls success() exactly once and a failed bind calls error() once. With a null context, neither path should throw.